The loading background view builds a rotation animation for its icon, but the icon never spins, so the loading indicator looks frozen. It should rotate continuously while the view is on screen, and it should stop when the view goes away so it wastes no work.

Right now the constructor of LoadingBgView creates an ObjectAnimator on the icon's "rotation" property, from 0 to 360 over 1000 ms. It sets infinite repeats, RESTART mode and a LinearInterpolator. The animator is only a local variable, though, and nothing ever calls start(). So the icon sits still, and nothing can reach the animator later to stop it.

I'll promote it to a final field, start it in onAttachedToWindow and cancel it in onDetachedFromWindow. I'm not calling start() in the constructor: an infinite animator started there would keep running after the view is removed, spending frames and holding the view. Tying it to attach and detach also covers re-attachment, for example in a recycled list, where each attach starts it again. The detach path cancels before calling super. A test should check that the animator runs once attached and has stopped after detach.